In the speech module tests, nearly every clip-playback test opens with the same two-step boilerplate: start playing a set of clips through the speech module with a JavaScript promise, then idle the app so the first clip starts. This repetition makes the tests noisier than the behaviour they check and invites drift if the way playback is started ever changes. I want each test to state in one short line which clip lengths it plays. I also want the test file's shared helpers kept together at the top, so readers find them before the tests. Test behaviour should not change.

Today the tests in SpeechModuleTest start clip playback by calling r.speech.playUrls with r.clips of some lengths, a rate of 1.0 and r.js.promise("playUrls"), then calling r.idle(). That pair recurs in the ordering test, the pause test, both seek tests, both sleep timer tests, the stop test and the audio focus test. Only the clip lengths differ between them. There is already one helper in the file, seek, which wraps seekBy, idles and returns r.playing(), but it sits in the middle of the class just before the Job 4 tests, far from the fields it depends on.

The need is readability rather than a bug. When eight tests each spend two lines on setup that differs only by its arguments, the interesting part of each test is harder to see. If the way JavaScript starts playback changes, for example a different rate or promise name, every copy would have to be edited by hand. A small private helper that takes the clip lengths as a vararg Int and forwards them to r.clips with the spread operator captures exactly what varies and nothing else. I'll call it play and document it as playing clips the way JavaScript does and letting the first one start, which matches what the idle after playUrls is for.

I considered moving the playUrls call into a setup method, but the tests use different clip lengths, and some tests, like the stop test, do TTS work before starting clips. So per-test setup is wrong. Making play take the rate as well is unnecessary, since every call site passes 1.0. Returning something from play, as seek does, also adds nothing, because the callers check what they need themselves right afterwards rather than a value from play.

Since I am adding a helper near the top, I'll move seek up beside it, directly below play, so both helpers live together before the first test. The body of seek stays as it is. Its doc comment stays too. Only its position changes, and Kotlin does not care about member order, so the Job 4 tests keep calling it unchanged.

Edge cases are mostly about keeping behaviour identical. The helper must still idle exactly once with no argument after playUrls, since tests such as playsClipsInOrderWithTheNextPreparedAhead assert right away that two players exist and the second is prepared. The promise label must stay "playUrls" in case any assertion looks at promise names recorded by r.js. The multi-clip calls, like the one with 10_000, 1000 and 10_000, must pass their lengths in order through the vararg spread. In the stop test, play replaces the second half only. The earlier TTS speech and its stop check come first and stay as they are.

Nothing outside this test file needs to change. RunningApp's clips, idle, playing and the js promise factory are used exactly as before. The tests themselves are the check here. After the refactor the same assertions must pass with the same values: positions like "v1 4000" and "v3 500" from seeking, the sleep timer volume of 1f at 53_999 ms, and the focus request behaviour. So no new test is needed. I'll simply rerun the existing suite and expect identical results.